Attendee badges in the schedule view cast every non-default photo to a project-specific photo drawable type so they can round it into a circle. Photos should instead be handled as the standard AndroidX rounded bitmap drawable, so circular badge photos keep working with the standard library type.

In ScheduleTableLayout, the badge code takes badgeInfo.photo and compares its identity with this.defaultPhoto. Any photo that is not the default is cast to ContactPhotoDrawable, given a corner radius of half its intrinsic width, and marked circular. The comment says every non-default photo must be of that type because of the cast. I want that type to be androidx.core.graphics.drawable.RoundedBitmapDrawable. It already provides setCornerRadius and setCircular, so the rounding logic stays as it is. I only swap the import, the cast and the comment.

The catch is that the cast is unchecked. Whatever fills BadgeInfo.photo, probably ContactPhotoLoader or the code that builds each badge, has to create RoundedBitmapDrawable instances now. That needs a look, or this spot throws ClassCastException. The default photo still skips the cast by identity. A test should load a contact photo into a badge and check that it renders circular without a cast failure.